Every response handler compares "responseStatus" against a bare literal 0 to decide success. The meaning of that number is implicit and repeated in many callbacks, including the change-phone handler. Success checks should use one shared, named definition so the meaning is clear and any future change happens in one place.

Right now ChangePhoneCallback parses the reply into a JSONObject. It treats optInt("responseStatus")==0 as success, saves the phone number with all spaces removed under PrefKeys.PHONE_NUMBER and shows "更换成功". Many other callbacks use the same literal 0: version check, verify code, logout, relation update, homework send, comment send, news load, class messages, exam sign and others. Some even carry comments explaining that 0 means success. The rule lives nowhere except in those scattered literals.

I'll refer to a success constant on ApiClient, ERRORCODE_SUCCESS, and import ApiClient in each handler. ApiClient already names the API layer, so it is a sensible home; a per-file constant would just copy the magic number. The constant must equal 0, or every success branch flips, so I need to check its value in ApiClient. optInt still returns 0 when the field is missing, and that behaviour stays as it is. A test should feed a status-0 reply and a non-zero reply to each handler and confirm the success and failure branches are unchanged.